The view callbacks in the vehicle in-stock, ransom-fee and prepare screens are misnamed. The method that shows the "上传附件失败，请重试" toast is called onSaveSuccess or onLoadComplete. The method that redraws the attachment lists is called onLoadFailed. In the prepare flow, failed uploads even call onSubmitSuccess. Anyone reading a presenter comes away with the wrong idea of what happened. The callbacks should be named for what they report: a finished attachment load, a failed upload, or a successful submit.

In VehicleInstockPresenter, every failure path of the upload chain ends in mRootView.onSaveSuccess(). That covers a null Qiniu token, a JSONException when reading the upload response, a non-success upload result, a save error, and a non-successful save response. The activity implements onSaveSuccess as the "upload failed" toast. Once the attachment map is sorted into attachList, the presenter calls onLoadFailed, which only runs attachAdapter.notifyDataSetChanged(). The behaviour is right, but every name reads as the opposite of what it does. The same mix-up appears in the ransom presenter through onLoadComplete and onLoadFailed. In the prepare presenter it is worse: a successful submit calls onLoadComplete, while upload failures call onSubmitSuccess.

I could fix this by only correcting the Javadoc, but the call sites would still mislead anyone reading them. So I am renaming the contract methods instead. They become onAttachmentsLoaded for the redraw and showUploadFailed for the toast. onSubmitSuccess stays for real submits, and the prepare presenter's successful submitApply now goes there. For the in-stock and ransom presenters this is a pure rename and the toast and adapter refresh do not change. The prepare flow is different: which view methods fire actually moves there. The old onLoadComplete goes away from PrepareApplyContract, and I still need to check what the prepare activity does in onSubmitSuccess and in the methods it now has to implement. I also have to update the Javadoc on onQnyTokenReady, which mentions the old name.

Tests should check that each upload failure path calls showUploadFailed and never onSubmitSuccess. They should check that a loaded attachment map triggers onAttachmentsLoaded, and that a successful prepare submit calls onSubmitSuccess exactly once.